When several bitmaps are stacked vertically in the sequence-join view, the result comes out wrong unless every bitmap is exactly the screen width. The offscreen canvas is sized with an inverted scale factor, so its height does not match the images. The bitmaps are also drawn at their raw size rather than fitted to that width. Each bitmap should be scaled to the full width, keeping its aspect ratio, and stacked with no gaps or overlaps.

Right now onListSizeChange adds up a height for the offscreen bitmap, using scale = bmp.getWidth() / w for each bitmap. That ratio is upside down. A bitmap narrower than w gets a smaller height than it needs, and a wider one gets a larger height. The doc comment says the same inverted thing. The drawing loop in onDraw is also wrong. It calls drawBitmap(bmp, 0f, 0f, null) at native size and translates by bmp.getHeight(). So even with a correct offscreen size, the images would be neither width-fitted nor positioned to match the summed height.

I'll flip the sizing ratio to w / bmp.getWidth() and fix the doc comment to say so. In onDraw, I'll compute each bitmap's scaled height as bmDest.getWidth() / bmp.getWidth() * bmp.getHeight(). I'll draw the bitmap into a RectF from 0 to bmDest.getWidth() and 0 to that height, then translate by the same height. That keeps drawing consistent with the sizing pass, since both use "width over bitmap width". I could apply a canvas scale per bitmap instead, but then I'd need save/restore around each one to keep the accumulated translation clean. A destination rect is simpler. I'll cast to float before dividing so integer division doesn't truncate the ratio. The sizing pass's w is probably already a float, given the old bmp.getWidth() / w expression, but I should confirm.

Edge cases: a zero-width bitmap would divide by zero, and the offscreen height may round when it is converted to an int. The comment about forcing the view to 400x600 still holds. A test should check mixed widths: each bitmap fills the offscreen width, and the last one ends at the offscreen height.